The registration screen's presenter misbehaves in several ways. After a successful SMS code check it re-runs the view's layout setup when it should load the view's data. When code verification fails with a server "detail" message, the user sees nothing at all. The SMS countdown keeps rescheduling itself forever once it hits zero, and it is not stopped when the presenter is torn down. The SMS inbox observer crashes if the query returns no cursor or an empty inbox. The network requests cannot be cancelled on teardown. All of these should be fixed so the screen behaves correctly and stops cleanly.

The countdownTask runnable reposts itself through timerHandler every second whether or not countdown is above zero. Its own comment says it keeps running at 0 until removeCallbacks is called. The teardown method execute2 nulls view and context and cancels OkHttp requests by tag, but it never removes the countdown callback. So a pending tick can fire after view is null. Once the count reaches zero there is no update left to make, so moving the repost inside the countdown > 0 branch lets the timer stop itself. I also remove the callback in execute2 so a countdown that is still running dies with the presenter. The documentation comment needs to match: the task now stops at 0 or when it is removed.

The cancelTag(this) call in execute2 only works if the requests carry the tag. The two postString builders, one for sending and one for register confirmation, have no .tag(this), so cancellation is a no-op today. I add the tag to both. Their callbacks probably touch view, which would be null after teardown, so this matters. Other network calls in the project may have the same gap and probably need a look.

In the SMS event handler, event 3 (code submitted successfully) calls view.initView(). That looks like the wrong method: it should be view.initData(), which I believe exists on the view interface. I need to confirm that. In the failure branch, a non-empty "detail" causes an early return that shows nothing. The user gets silence exactly when the server explains the error. I show it through view.showCodeError(des) before returning. The fallback to the generic code error for a missing detail or a parse failure stays as it is. I update the comment to say the detail is now displayed.

The inbox ContentObserver calls cr.query and uses the cursor with no checks. query can return null, and moveToNext returns false on an empty inbox. In that case getString throws. I handle a null cursor by delegating to super.onChange and returning, and I only parse the body when moveToNext succeeds. The cursor is still closed in both non-null cases. Edge cases here are a denied permission or a missing provider, which can produce a null cursor.

Tests should check these things:
- The countdown emits 59 through 0 and then leaves no pending callback.
- execute2 removes a countdown that is still in progress.
- Event 3 calls initData rather than initView.
- A failure whose JSON has a non-empty detail calls showCodeError with that text exactly once, and malformed data still gets the generic error.
- The observer survives a null cursor and an empty cursor without changing smsCode.